When the main activity starts, it opens the raw loading image as a stream and decodes it, but it never closes that stream. The stream should be released once the image is decoded. The splash image must still show as it does today.

In onCreate, the activity calls getResources().openRawResource(R.raw.loading) and passes the result straight into BitmapFactory.decodeStream. It sets the decoded bitmap on loadingImage, and nothing ever closes the InputStream. The handle stays open until it is collected, and a StrictMode leak check would probably flag it. The smallest fix is a try-with-resources block around the open stream, with decoding and setImageBitmap inside it. This closes the stream however the block exits. I prefer this to a manual finally with a null check because it is shorter and the project can already use it.

The compiler forces me to catch IOException from close(). I ignore it: once the bitmap is decoded, a failure to close is not worth showing to the user. The catch covers the whole block but only handles IOException, so a decode that returns null still behaves as before. I need imports for InputStream and IOException. The async list loading that follows does not change. A test should confirm that the loading image still appears on launch, and that StrictMode's closable-leak detection reports nothing for this resource.